The PDF export, like the other export formats, reports success when it actually fails. If the target zip cannot be created, or writing a page of the PDF throws, the error is only printed, and the export is still marked finished with no error. A user waiting on the export status sees "done" and gets no usable file. A cancelled PDF export also leaves the zip half-written and the stream open. Failed exports should be recorded as errors, with a message. Cancelled exports should leave a properly closed zip whose PDF can still be opened and shows the rows already written.

Today `export` declares `zipOut` inside the try block, so the finally block can only close `batchQuery`. Any exception is caught, printed with `printStackTrace`, and then control falls through to the "数据导出完成" line and `ExportStatusAssist.finishExport(exportKey)`. A failure is therefore reported exactly like a success. The cancel path returns from inside the loop without closing the iText `document` or the zip stream. The PDF entry is never finished and the file handle leaks. On top of that, the helper that adds a table catches `DocumentException` and only prints it, so a page that fails to render is silently skipped.

I'll hoist `zipOut` above the try and initialise it to null. The finally block then closes it whenever it is still non-null. The normal path already sets it to null after finishing, so it won't be handled twice there. In the catch I'll call `ExportStatusAssist.exportError` with the exception message and return, so `finishExport` is skipped. Keeping the method void and reporting through the status holder fits how callers already poll status; throwing out of `export` would bypass that. On cancel I'll call `document.close()` before returning, so the PDF is finalised. The finally block then closes the zip, and an `IOException` from an already-closed stream is just printed. The table helper should rethrow as a `RuntimeException` so that rendering failures reach the outer catch. The CSV, Excel, JSON and XML exporters have the same shape and need the same treatment.

A test should cover two cases for every type. First, exporting to a path under a regular file must produce a status that is both error and finished; `exportError` probably marks it finished, which still needs a look. Second, a pre-cancelled export must leave a readable zip whose entry exists and, for PDF, parses and contains an already-written row.